The PTP manager's methods have misleading names. The method called after starting and binding the Wi‑Fi helper service is named requestThumbnailInfo, but it waits on a synchronous event ID. Callers read wrongly, so it should be renamed to match its actual behaviour.

In StartServiceAction, when wifiHelperService is non-null, the code starts the service and passes 262400 to ptpManager.requestThumbnailInfo. It then binds the Wi‑Fi service and passes 262401. Those numbers are event IDs for the start and the bind, not thumbnail requests. The name hides that the call is a wait, and that matters because a reader may assume it is fire-and-forget. WifiConnectAction pairs a call named requestCameraMode(id) before an async connect with requestThumbnailInfo(id) afterwards, and resets with requestCameraMode(0) on failure. That reads as setting an expected sync event and then waiting for it. The matching names are setSyncWaitEventId and waitSyncEvent.

I am doing a plain rename across every caller rather than adding wrappers beside the old names, so that no misleading alias survives. Behaviour must stay the same. The posted message and the move to state 1 stay unchanged, and so does the order of start, wait, bind, wait. The other event handlers get the same rename, along with fields such as bleManager.pairedDevice and ptpManager.objectInfoCache and methods like requestImageDownloads and requestLiveViewOn. Comments that still say requestThumbnailInfo probably need updating too. A test should pin down that 262400 and 262401 are waited on in that order around bindWifiService, and only when a helper exists.